The Retrofit interface for the policy notice approve call names its parameters str, str2, num, l10 and so on. That makes it hard to tell which field each argument fills. Give them names that match their form fields, and drop the throwaway local in the static initializer, without changing any behaviour.

The policyNoticeApprove method in the nested API interface takes eight arguments. Each one is bound by its @Field annotation: business, policy_version, style, extra, operation, scene, store_region and app_version. The Java parameter names, though, are placeholders like str3 and num2. At a call site it is easy to swap two adjacent String arguments, for example style and extra, because nothing in the signature tells them apart. I will rename each parameter to the camelCase form of its field name. Retrofit reads the field names from the annotations, not from the parameter names, so the request body stays the same. Callers pass arguments by position, so they need no edits.

In the static block, the local str only holds ApiBaseUrl.BASE_URL for one line, so I will pass the constant to createBuilder directly. The existing comment still applies unchanged: the base URL is captured once, when the class loads. Nothing here calls for a new test. At most, a check that a request built through the API interface still sends the same form keys would confirm the behaviour is unchanged.